Picking a new account photo in the edit-account screen can crash the app. This happens when the selected image's content query returns no cursor, an empty result, or no file-path column. In those cases the screen should skip the image without crashing.

Right now the image path is taken straight from the result of `getContentResolver().query` with the `MediaStore.Images.Media.DATA` projection. The code calls `moveToFirst()` without checking what it returns, then `getColumnIndex`, `getString` and `close`. A provider can return a null cursor, and that throws at the first call. An empty cursor or a missing column (index -1) makes `getString` throw. If `getString` throws, the cursor is never closed.

I'll reset `imagePath` to null first, so a value left from an earlier pick can't leak through. I'll only read when the cursor is non-null, the column index is at least 0, and `moveToFirst()` succeeds. Closing goes in a finally block. The existing `StringUtils.isEmpty(imagePath)` check then skips the upload path in every failure case, so nothing after it needs to change. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path, and check that the cursor gets closed.